If a variable is created before Apptimize has started, reading it with getValue does not return the declared default. Values read before start should fall back to their defaults, just as the getInteger and getString style getters do. Until then, early code sees wrong values.

VariableTask.run returns early when Apptimize.engine is null, so VariableRegistry.register never runs for a variable created before start. Its value holder is probably left unset, so getValue on that ApptimizeVar probably gives nothing useful instead of the default passed to createVariable. Registration itself probably doesn't need the engine. The guard just throws the declaration away. I'll drop the guard so the variable is always registered with its default. I won't add special handling at the getValue call site, which would only cover over the lost registration. I should still check that VariableRegistry.register does nothing that relies on the engine.

The existing test created the variable after setup, so it never hit this path. I'll set Apptimize.engine to null before createVariable and assert that getValue returns the singleton list "x". Then I'll call start() and keep the rest of the checks. That includes assertSame on a second createVariable for "tags", which should now give back the same instance that was registered before start. The example activity also gets a getValue call on an int variable, plus a setUserAttributes/getUserAttribute pair, so those entry points get exercised there too.